The view binding classes for the menu expandable header, the menu header, the cart on-time-or-free card, the cart order item and probably several other layouts look up their child views through a helper called ViewFinder, imported from a package named unnamed. That helper is not part of the standard view binding library, and its origin is unclear. The wanted outcome is that every one of these binding classes relies only on the standard androidx view binding support for child lookups, with exactly the same behaviour as today. That leaves them consistent, and they no longer depend on an unclear local utility.

Right now LayoutMenuExpandableHeaderBinding's bind method walks through a labelled block called missingId. For each required child it sets id to the resource id, such as R.id.category_title_prefix_icon, R.id.expandable_icon, R.id.expandable_icon_2, R.id.link_subtitle, R.id.subtitle, R.id.subtitle2, R.id.subtitle_layout, R.id.tag, R.id.text_container and R.id.title. It then calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out of the block if it is null. The root itself is cast directly to LinearLayout as llId4, with no lookup. The problem is the dependency on unnamed.ViewFinder. The artifacts already import androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById, the helper that view binding normally uses for this job.

I'm replacing the helper rather than falling back to plain rootView.findViewById. My reasons are that the other binding classes are moving to the same library call, and that the library helper is the conventional companion to ViewBinding. The one trap is argument order. The local helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to be swapped, not just renamed. If I swap one wrongly it probably won't compile, because the types differ (View versus int), so the compiler should catch mistakes. I'll still read each line carefully.

The control flow stays identical. The lookup order, the null checks, the break missingId exits and the id variable that feeds the later error message all stay untouched. The llId4 root cast doesn't involve the helper, so it stays too. In the CartOnTimeOrFreeV2Binding and CartOrderItemBinding files, the calls pass the R.id constant directly instead of the id variable. I keep that exactly as it is and only change the receiver and argument order. The comment in CartOrderItemBinding about a ClassCastException for a wrong view type still holds after the switch, since the cast sits outside the helper. One thing still needs a look: whether ViewFinder searched only direct children or the whole subtree. The androidx helper searches descendants of the root. If ViewFinder behaved differently, a nested view like subtitle inside subtitle_layout could resolve differently. Nested children like that are common in these headers, so this matters.

The imports change in every affected file. I add androidx.viewbinding.ViewBindings and remove the unnamed.ViewFinder import along with its blank separator line. This touches LayoutMenuHeaderBinding, CartOnTimeOrFreeV2Binding, CartOrderItemBinding and the remaining bindings that use the helper. Once nothing references ViewFinder, I should search the project for other callers before deciding whether the class itself can go. The view binding dependency must also be on the classpath in a version that provides ViewBindings. That is likely, given ViewBinding is already imported, but worth confirming.

For tests, I'd inflate each layout and call bind. Then I'd assert that every field is non-null and is the same instance as rootView.findViewById for its id. I'd also check that the root fields, such as llId4 and header, are the root view. A second test would inflate a layout with one required id removed and assert that bind throws with the message naming that id. That pins down both the lookup and the missingId path.